When the plugin updates, new options from the bundled default config are never written into users' existing config files, so people can't see or edit them. Missing paths should actually be added to the file, and the bundled resource should be closed after it's read.

The merge loads the bundled file as `defaults` and walks every nested path with `getKeys(true)`. It copies a value in only when `config.contains(key)` is false. The trouble is that the live config probably already has the jar's defaults attached by `reloadConfig`. Plain `contains` counts those defaults as present, so no missing path is ever filled and `changed` stays false. Asking `contains(key, true)` ignores attached defaults and checks only what is really in the file. Keys the user has set are still never overwritten.

I am also wrapping the `InputStreamReader` in try-with-resources so the resource stream gets closed. Only the close can throw `IOException`, and by then `defaults` is already assigned, so swallowing that exception is harmless.

A test should start from a config file that lacks a key present in the bundled resource. With defaults attached, it should check that the key appears after the merge and that existing user values stay unchanged.